Two player bugs need fixing. In the stable player, once a blocked VIP video hides the time bar, the bar stays hidden even after the user picks an ordinary video from the list outside full screen. In the older player, a 7-inch tablet setting is read from the 10-inch key, so 7-inch tablets get the wrong video grid layout. Both need regression tests.

In StablePlayerActivity the setup for a newly chosen video resets sbVideoTime's progress and formats the duration, but nothing makes the bar visible again. So a VIP block that hid it leaves it hidden for every later normal video. The fix is to show the bar again in that same setup path, but only when isFullScreen is false. Full screen probably manages the bar's visibility on its own, and I don't want to fight that. In PlayerActivity, is7Tablet reads SharedPref "is10Tablet", which looks like a copy-paste slip. A device marked only as 7-inch ends up with is7Tablet false, while a 10-inch one gets both flags. The fix is to read "is7Tablet".

For tests, the existing VIP flow in PlayerTest already reaches the blocked state. After it, I click row 1 of rvVideos and assert sbVideoTime is VISIBLE. For the older activity, I set "is7Tablet" true before starting it and assert the GridLayoutManager's span count is 2. I'm assuming 2 is the span the activity picks for a 7-inch tablet, so that value needs a check against the layout-manager setup. I also need to confirm the pref doesn't leak into other tests.